The survey answer-view helpers take a boolean named isQuestionnaire, but it is only ever handed to getDisplayName to choose which language a label or option text is shown in. The caller already calls this value isDefaultLanguage, so the mismatch misleads anyone reading or wiring up the yes/no, date, location and image helpers. Likewise, the yes/no selection callback names its first argument questionId, though callers store the result under an answer id. Parameter names should say what the values really are, with no change in what the screens display or record.

Today the yes/no helper's getView takes a boolean called isQuestionnaire. It threads it into answerBean.getDisplayName for the label above the buttons, and into setOptionButton, which uses it to set each button's text from the option's getDisplayName. Nothing else in the helper reads it: it never branches on "questionnaire" versus "survey" mode. Going by how the caller names the value it passes, the flag probably picks between the default-language text and a translated one. The date, location and image helpers have the same parameter with the same single use.

The trouble is only in the name. Where SurveyHelper builds these views it already holds a variable called isDefaultLanguage and passes it straight through. So the helpers are the odd ones out, and a reader could easily think the flag toggles some questionnaire-specific layout. The same problem affects the onSelectAnswer callback. Its first parameter is called questionId, but the selection handlers in SurveyHelper store the returned bean in surveyAnswerBeanHashMap under a key that is really an answer id. The skip-logic callback already uses nextSectionId, nextQuestionId and endSurvey for the last three arguments, so answerId fits that set.

I could drop the boolean and have each helper look up the language itself. That would move a decision the caller already makes into four places and change behaviour. A plain rename keeps every call the same and only fixes what the code says. Java parameter names on an interface don't bind implementers or lambdas, so renaming questionId to answerId in onSelectAnswer can't break any implementation. The argument order and types stay as they are.

For consistency I'll do the same rename in SurveyGetLocationHelper, SurveyDateHelper and SurveyAddImagesHelper, including the comment in the image helper that names getDisplayName's argument. In SurveyHelper, the lambdas for single selection and rank currently name their parameters questionId, skipQuestionId, skipAnswerId and skipEnableState. They should use answerId, nextSectionId, nextQuestionId and endSurvey. The updateSkipLogic declaration should match, and so should the override in QuestionsParentActivity, which calls its first parameter answerTypeId although it is a question id. I still need to check where SurveyBooleanHelper.getView and its onSelectAnswer are called, to confirm the value passed there is the language flag and that the first callback argument really is the answer id.

Since no behaviour changes, a test should check that nothing else moved. With the flag true and with it false, the yes/no label and both button texts should match what getDisplayName returns for that flag. The button whose option id equals the first stored value's id should still be highlighted, and a null id should still match nothing. For the selection handlers, a chosen option should still store the bean under the key the helper returns, and updateSkipLogic should still get this question's and answer's ids along with the next-section, next-question and end-survey values.